The duplicates screen runs a full storage scan for every tab whenever it opens with nothing cached, and again on every pull-to-refresh. With several tabs, that means several identical scans running side by side. They are slow, waste battery, and can leave tabs showing results from different moments. One scan should feed all tabs, and a refresh should still produce fresh results.

Right now `startLoading` reads `RxDuplicateFindWorker.lastResult` on the calling thread, before the callable runs. If that value is null, or the load is a refresh, every tab's callable calls `findDuplicates()` on its own. The swipe-refresh listener passes `refresh = true` for each fragment, so a refresh always costs one scan per tab. `doWork` in the background worker can also scan at the same time and overwrite `lastResult`.

My plan is to clear `lastResult` once in the refresh listener and then load every fragment with `refresh = false`. Inside the callable, I'll read and fill the cache within a block synchronized on `RxDuplicateFindWorker.class`. The first load does the scan and stores the result. Loads that were waiting on the lock then see a non-null cache and reuse it. Keeping a per-tab refresh flag would not deduplicate anything, which is why the cache gets cleared instead. `doWork` has to take the same lock, or it could still scan alongside the screen. If `findDuplicates` throws, nothing is stored and the next waiting load simply retries. The lock is held for the whole scan, so I should check that these callables really run off the main thread.

A test should open or refresh the screen with several tabs and confirm that only one scan runs. It should also check that every tab's rows come from that single result.